When an entry is removed from the player list page, the list does not reliably come back in a usable state. The list should be rebuilt from fresh data and put back on screen with its selection reset to the first row, in the same way as the other list screens.

RemoveThread.run currently uses the older API. It calls PlayerListPage.beginUpdate and endUpdate around removing selectedEntry from manager.items. It then calls updateEntry, marks the entry removed and calls refresh. Most of the other reload threads have moved to one pattern: reload the data, take the menu component out of the owner's children, rebuild it, add it back with addComponent, set clampSelection to true, and call selectFirst. Examples are RemoveItemThread2, RemoveFriendThread, ShowPageThread and the new CommentReloadThread. This page should follow the same pattern, so I'll call PlayerListPage.reload and rebuild and swap manager.menu. That works better than patching the old entry in place, because the rebuilt menu can't keep a stale reference to the removed row.

One thing to check is that rebuild really creates a fresh menu. Otherwise removing and re-adding the same object could leave it doubled or stale. Other callers of the old beginUpdate/endUpdate/selectedEntry API probably need the same update. A test should remove an entry and confirm that the menu no longer lists it, that it is attached exactly once, that the first row is selected, and that the loading indicator is hidden.